The redemption adapter loads its item image through Glide using short, unclear method and class names such as `f_2`, `X`, `t`, `a` and `x0`, which nobody can read or maintain. It should use Glide's normal public API so the image loading is understandable and consistent with the rest of the app.

Right now `DratetecRedemptionAdapter` imports `d.e.a.p.f_2` and builds an options object with `.X(R.drawable.default_discover)`. It then calls `Glide.t(context).t(url).a(options).x0(holder.picture)` to load the first simplified image. That only happens when the main image list is non-null and non-empty and the simplified list has at least one entry. From how the other adapters use these calls, `f_2` probably corresponds to `RequestOptions`, `X` to `placeholder`, `k` to `error`, and `t`/`a`/`x0` to `with`/`load`/`apply`/`into`. I'll swap in those public names: `RequestOptions` with `placeholder`, then `Glide.with(...).load(...).apply(...).into(...)`.

I'm keeping the behaviour as it is. The conditions stay untouched, including that the simplified list is read without a null check. Only a placeholder is set, with no error drawable. The same migration is happening across the banner, coupon, list and fragment code, so the remaining `d.e.a.p` references elsewhere still need a look. A test should confirm the placeholder is `default_discover` and that no request is made when the image lists are empty.